After the formula colour is changed, the CFOP case grids in the formula page keep showing the pictures in the old arrow colour. The image files are regenerated with the new colour, but each file keeps its path, and the grid still draws the picture it already loaded for that path. The grids should show the new colours as soon as the images are regenerated. The tests also never check that Fresco-backed images (the formula grid cells, the profile avatar, the full-size image viewer) actually load under Robolectric. They should check this too.

Today FormulaFragment's generation task rewrites the PLL image files in the chosen colour. In onPostExecute it calls cfopFragment.refreshAll() and dismisses the progress dialog. The grids bind the same file paths again, and Fresco's memory cache is keyed by URI, so it hands back the decoded bitmaps it already holds. The files on disk change, but the cells do not. The test formulaPageShowsTheCaseGridsWithImagesThenSwapsToTheGuide and the colour test only look at the files through BitmapFactory. That is why they pass while the screen is stale.

The fix in the app is to drop Fresco's memory caches before the refresh, with Fresco.getImagePipeline().clearMemoryCaches() in onPostExecute. That runs on the main thread after the files are written. I could append a version query to each path or evict each URI separately. But the grid adapters build the URIs, and clearing the whole memory cache is simpler. A full regeneration is rare, so the extra cost is small. The disk cache probably does not matter for file URIs, but I still need to check that the grid loads from local files.

To test this I need Fresco to actually decode under Robolectric. TestCubeApplication sets SoLoader to test mode, but the pipeline that CubeApplication sets up expects native memory. In the test application I re-initialize Fresco with a config that uses BUFFER_MEMORY chunks and has native code disabled. The tests that inspect pixels need @GraphicsMode(NATIVE) so that drawing into a Canvas produces real pixels.

In FormulaFragmentTest I want a way to render a grid cell and count pixels near a colour. I'll split pixels into a file overload and a bitmap overload. drawn(view) has to allow for the fade-in. The fade only starts at a draw and then runs on the looper clock. So I draw once, idle the main looper 500 ms, erase the bitmap, and draw again. Before the colour change the first PLL cell (tab 2, index 0) should show more than 50 red-ish pixels. After it, polled with idleUntil, it should show more than 50 blue ones. Without the cache clear the blue check would fail. In the grid test I also check that the last cell of each tab reaches hierarchy.hasImage(), so every tab really loads its images.

The same Fresco setup lets me harden nearby tests. In ProfileTest the avatar SimpleDraweeView should get an image. The ImageViewActivity opened from it should end up with a drawable in item_image_view_new_view. StoreActivityTest's viewer should too, once its picture points at a URL the test server really serves, from AccountTest.picture(). Each of these waits through idleUntil rather than asserting right away, because decoding runs off the main thread.